The task issue screen no longer builds against the reorganised task and contact modules. The department-conversion helper has moved, and the presenter's publish and reassign entry points were renamed. The screen needs to follow the new names so that publishing a task and reassigning one still reach the right presenter action, each with its PUBLISH or ASSIGN log attached.

Right now TaskIssueActivity imports toContactDepartment from the task package. In its edit-type branches it builds an editRequest with a TaskLoggerType: one branch uses the PUBLISH log type and calls presenter.submitTask, and the other uses the ASSIGN log type and calls presenter.reassignTask. The helper now probably lives in the contact data package, so the import has to point to cn.quadato.igs.module.contact.data. The presenter contract also appears to have shifted its names. The publish flow is now refreshTask, and submitTask now means the reassign flow. The neighbouring fragment in the same module is being moved onto renamed APIs in the same way, with untilDestroyScopeProvider as a property and new binder parameter names. So this is an alignment pass, not a change in behaviour.

The risk is that submitTask keeps its name but changes meaning. If only the reassign call site were updated, the PUBLISH branch would still compile and would quietly send publish requests down the reassign path. So both branches have to change together. I still need to confirm in the presenter that refreshTask really performs the publish request. The SINGLE_UPDATE branch and the empty else branch are left alone. A test should pin down that a publish edit calls the publish action with a PUBLISH log, and that a reassign edit calls the reassign action with an ASSIGN log.